Two local variable names in HomeActivity don't say what they hold. The banner filtering loop calls each banner `categoryModel`, though it iterates `BannerItem`s. The about-app dialog stores the app description in a variable named `string`. Both names mislead anyone reading or changing this code. I'd like them named after what they hold, with no change in behaviour.

The banner setup fills `bannerItems` and then builds `filteredCategory` by skipping any item whose `id` appears in `moduleList`. The loop variable is named `categoryModel`, which looks like it was carried over from code that handled categories rather than banners. In the about-app dialog, the value of `appPreference.getString("app_desc")` goes into a local called `string`, and that local is passed to `String.format("%s%s", this.app_title, ...)`. Next to the `String` type, the name tells the reader nothing. I'll rename them to `bannerItem` and `appDesc`, which match the type and the preference key.

This is a rename only. The exact-equality `contains` check, the order of arguments to the format call, the `isFinishing()` guard and the dialog wiring all stay as they are. Both variables are local, so nothing outside these two blocks refers to them. I'll still check that neither new name shadows a field or another local in those scopes. I could also rename `filteredCategory`, but I'll leave it, because it may be used further down in code I'm not changing here. No new test is needed. Existing behaviour, filtered banners and the dialog text, should come out the same, and a successful compile confirms every use was updated.